The roulette casino screen does not take part in the shared casino click and response handling that other casino screens probably use. Its LiveData observers for bet placement, bet deletion, last results, result details and the roulette-specific response only run the fragment's own success and error handlers. Common behaviour driven by those five responses never reaches this screen, so it can get out of step with the rest of the casino list. The roulette fragment should route each of these responses through the same shared handling path as the other casino screens, and keep its own local handling as it is.

In the onViewCreated-style setup, each observer (placeBetViewModel's bet response and deleteBetCasinoResponse, and casinoViewModel's casinoLastResultResponse, casinoLastResultDetailResponse and ixreLorResponse) is wrapped in a FunctionObserver with an index from 0 to 4. Each one calls onResponseSuccess and onResponseError on the source. The fragment implements WebViewPlayerClickListener and View.OnClickListener, but nothing ties it to the shared casino click contract in app.casinolist, so the shared handling never sees these responses.

My plan is to make CasinoRouletteFragment implement CasinoClickHandler. Inside each existing lambda, after the local calls, I invoke a CasinoStateObserver built with the same index as the FunctionObserver and the fragment itself, and pass it the source cast to ResourceState<*>?. I keep FunctionObserver and the local handlers unchanged, so current behaviour stays and the shared path runs afterwards. Swapping FunctionObserver out entirely would be an alternative, but it risks losing whatever that wrapper does. The indices have to match between the two observers, because the shared side probably branches on them. The first two lambdas already cast state to ResourceState<*>. The later three receive source directly and need the nullable cast. Creating a new CasinoStateObserver on every emission is a bit wasteful but harmless if it holds no state. That is worth confirming.

Implementing CasinoClickHandler probably requires new override methods on the fragment, and I still need to check its declared members. A test should check that every emission on each of the five LiveData still triggers the local success and error handling, and also reaches the shared handler with the correct index. It should also cover a null or error ResourceState going through the cast without crashing.